The play button in the level's pass-condition dialog still calls the booster manager's old heart-count and consume-heart methods. Other screens already use the manager's life accessors. The dialog should read and spend lives through the same calls, so it keeps compiling and the life count stays consistent.

Right now the click handler reads the count with BoosterManager.getInstance().getHeartCount(). If that is above zero, it removes the dialog and, unless GameFlags.unlimitedHearts is set, calls consumeHeart() before switching to the game screen. With none left, a BuyHeartDialog opens inside this dialog instead. The manager's life API is moving to one naming: BuyHeartDialog now goes through getLife and setLife, and TopBagPanel through getLife. So this caller has to use getLife() and consumeLife(). Otherwise it either breaks the build or reads a count that the buy flow no longer updates and the top panel no longer reads.

I'm only swapping the two calls. The branch logic stays as it is: the greater-than-zero check, the unlimited flag skipping consumption, and the fallback to the buy dialog. Other callers of the old names probably still need a search. A test should pin down three cases. With zero lives, the buy dialog opens. With lives and the flag off, exactly one life is consumed, assuming consumeLife spends one. With the flag on, the count is unchanged.